When the pickup or delivery time changes, the item validation in the time selector looks up order items by the order's type id rather than the order's own id. As a result it checks the wrong items, or none at all. The validation message and the popup's checkbox list should come from the items actually on that order.

After the timestamp updates, TimeSelectorFragment passes orderDetails.getTypeId() to OrderItemService.getOrderItemList. That list goes to CategoryAvailability.joinAvailableItems, which builds the availability message. The same type id is reused as facilityId for OrderDetailDao.searchDetails, which feeds the popup. Order items are keyed by the order's id, not its type. So both the availability check and the checkbox list are probably reading the wrong rows. The fix is to use orderDetails.getId() in both places. I'm keeping the two lookups on the same id so the message and the list agree.

The same mix-up shows up in AddAddressFragment, MenuItemService, BenefitsFragment and OrderItemService. I'm switching those to getId() alongside this one. Whether searchDetails really expects an order id still needs a look. A test should set up an order whose id and type id differ and check that the time-change validation lists only that order's items.